When a quake's taming timer runs out and no one is riding it, the tick update crashes instead of ending the taming period. The timer should reset and the cooldown should start whether or not a rider is present, so that an unridden quake keeps ticking normally.

In QuakeOnEntityTickUpdateProcedure, once the persistent "QuakeTamingTimer" reaches exactly 6000, the code resets it to 0 and sets "QuakeTamingCooldownTimer" to 1. It then calls m_8127_ on whatever m_6688_ returns, which I take to be the controlling passenger, without checking it. If no one is riding at that moment, this dereferences null, and the particle burst never runs. I am adding a null guard around the dismount only. The timer reset and the cooldown stay unconditional, and the particles keep only their ServerLevel check, because ending the taming period should not depend on having a rider. Checking passengers in some other way would also work, but the guard is the smallest change.

The test in QuakeTest sets up a quake with no rider and sets the timer to 5999. After one host tick, it asserts that the timer is 0 and the cooldown is 1. This relies on the tick incrementing the timer before the equality check, which I still need to confirm elsewhere in the procedure.